In the main activity's instrumented tests, many tests start with the same three steps: connect to the fake inverter, set its live readings, then wait for the values to show. Each test writes these steps out, and they have drifted. One test waits 1300 ms and the others wait 700 ms, for no clear reason. This makes the tests longer and harder to read, and a future timing fix would have to be made in many places. I want this shared setup to live in one place with one agreed wait. Every test must still check exactly what it checks now.

Right now `livePacketsFillTheValues`, `extendedPacketsCarryL6pAndTheDerivedValues`, `packetsOfOtherLengthsAreLeftUnread`, `liveTimeoutZeroesTheValuesAndALostLinkEnablesConnect` and the colour-limits test all open the same way. They call `connect()`, pass a list of ints to `inverter.setReadings`, and call `waitMs`. The readings differ between tests: eight values in some, eleven in the extended and limits cases. The wait is 700 ms everywhere except `livePacketsFillTheValues`, which waits 1300 ms. The method just above `view(...)` ends in `waitMs(1300)`, probably the tail of `connect()` itself, so the connection already gets its own settle time before readings are set.

I'll add one private helper next to `view(...)`. It takes the readings as an int varargs, calls `connect()`, forwards the readings to `setReadings`, and waits 700 ms. Its doc comment will say the wait is meant to let two live packets come through. A varargs parameter fits both the eight-value and eleven-value calls without overloads, as long as `setReadings` itself accepts `int...`, which the current calls suggest.

I'm not folding the readings into `connect()`. Several tests probably connect without live readings, or change the inverter's state between connecting and streaming. A separate helper leaves those tests alone. Tests that need setup before connecting stay correct: the extended test still calls `setExtended(true)` and `setSetting(17, 12345)`, and the limits test still loops `setSetting(setting, 100)`, both before the helper runs. The helper only bundles steps that already came after those calls. Whatever each test does afterwards stays as it is: `inverter.finish()` in the other-lengths test, and `stopReadings()` followed by the 10500 ms wait in the timeout test.

The one change in behaviour is that `livePacketsFillTheValues` now waits 700 ms instead of 1300 ms after setting readings. The other four tests already check live values after 700 ms. For example, the extended test checks `textViewL12p` and `textViewL82p`, and the limits test checks red colours. So 700 ms should be enough for the plain eight-value case too. Still, this is the place to watch for flakiness, because that test checks eleven text views, including the derived `textViewL12p`, `textViewL82p` and `textViewL62p`.

Nothing else in the project needs to change. For verification, every touched test must keep its exact assertions. `livePacketsFillTheValues` in particular must still show "15", "12.5", "30", "40", "50", "1600", "70", "80" and three zeros with the shorter wait. If it fails there, the helper's wait is what needs tuning, not each caller.